String helpers are reached through a class called StringUtil2 across the app: in the web base activity, the HTTP upload helper, the application base, the server config and the Bluetooth lock code. The odd name should go, and every caller should use a single StringUtil class, so the common utilities read consistently.

Right now WebBaseActivity imports com.briribex.common.util.StringUtil2 and calls StringUtil2.isEmpty in two places. One is in setTitleText, which only finds the title view and sets its text when the string is non-empty. The other is in the runOnUiThread callback, which returns early when data is empty. Many other classes depend on the same class in the same way: HttpUtil, ApplicationBase, ServerConfig, AudioTranslateActivity, BluetoothLockManager, BleLockController and OpenWebActivity, which also uses joinUrl. The only reason for the change is to get rid of the unclear "2" name.

I can either keep a forwarding alias or point every caller straight at StringUtil. Pointing every caller at it is cleaner and leaves one name. It does mean StringUtil has to provide isEmpty and joinUrl with the same behaviour as before. I still need to check how it treats null, empty and whitespace-only strings. Every import and call site has to move together, or the build breaks. Tests should confirm that isEmpty still returns true for null and "", and that joinUrl still builds the same URLs.